On the starline games list, each row's title shows the game's close time instead of its name, so the same time appears twice on the row. Each row should show the game's title. The test for that screen should check for the title.

In StarLineMarketListAdapter, tvGameName gets list[position].end_time. tvCloseTime already shows "Close:" plus end_time, so the header repeats the close time. In StarlineAndWalletTest the rows currently expect "10:05 AM" and "11:05 AM" as the first text, which only confirms the bug. The fix is to bind tvGameName to list[position].title, a field the item model appears to have. After that the test expects "Starline" as the first text on both rows. The rest of each row's expected texts, the request path and the "Market Close " toast on clicking a closed row stay the same.

I keep the Open/Close labels and the result binding as they are. The test should check the full text list for each row, so a field moving to the wrong view gets caught. That depends on the mocked starline_games response giving a title of "Starline" for both games, which I still need to confirm in the fixture. The GameRateActivity dialog-dismiss fix and its 500-response test are a separate small fix that happens to ship alongside this one.